Every table class (Client, Lecturer, Associate, SeminarType, ClientBooking and Presentation) repeats the same code to run its query with extra constraints and a sort order, read the rows and close the statement. Each also repeats its own "fetch one row by id" logic, and these copies already differ: some spell out the equals relation and end conjunction, others pass bare zeros. Running a query and fetching a row by id should work the same way for every table and live in one place. Callers should see the same results as today.

Today each subclass's getVectorFromDB builds a PreparedStatement with createExtendedQueryString, executes it, passes the ResultSet to its own static getVector, and closes the result set and the statement. The by-id getters build a one-element constraint vector on getColumns().get(0).getInternalColumnName() and take the first element of the result. SeminarType, ClientBooking and Presentation pass the literals 0 and 0 for relation and conjunction, while Client, Lecturer and Associate use DBConstraint.REL_EQ and CONJ_END. That drift is exactly what copy-paste produces.

AbstractTable already has a RowReader<T> interface for reading rows from a result set, so I'll build on it. I'll add a static generic getVectorFromDB(query, constraints, sort, reader) and a getById(query, id, reader), and each subclass will pass a method reference such as Client::getVector or Presentation::<P>getVector. Because the subclasses' getVector methods already return DistinctVector, I'll narrow RowReader.getVector to return DistinctVector<T>. That lets the shared helper hand back a DistinctVector without a cast. I still need to check that the existing helper above, which reads with a RowReader and closes in a finally, and any other RowReader users, still compile with the narrower type.

getById will build its constraint on the column name "id_pk" with REL_EQ and CONJ_END. That only matches the current behaviour if every table's first column has the internal name id_pk, which I probably expect but must confirm for each class. It also matters that 0 and 0 really equal REL_EQ and CONJ_END, or the old zero-based lookups behaved differently. With no matching row, iterator().next() still throws NoSuchElementException, the same as before. Tests should check that each getX(id) returns the row with that id, and that getVectorFromDB with constraints and a sort string returns the same rows in the same order as before.